The notifications screen is hard to read and maintain. Its action bar setup calls methods with unclear one-letter names. Its request parameters use an `http.HttpParams` type that the rest of the networking is moving away from. Several helper and adapter calls have names that don't say what they do. I want this screen to use the standard support action bar API and the OkHttp form-body type for its requests, with descriptive helper and adapter names. The screen should keep its current behaviour: paging, detail loading, read marking, date display and toolbar appearance.

Right now `NotificationsNew` sets up its toolbar with `getSupportActionBar().x(false)`, `y(false)`, `v(true)`, `B(false)` and `w(true)`. It is unclear what each of these does. It builds both the list request and the detail request into a field of type `HttpParams.RequestParams`, and `onResult` hands that field to the crash report. Parsing formats dates through `AppUtils.formatDate`. The paging branch calls `adapter.clear()` when `currentPage == 1`, then `adapter.addItem` for each parsed notification.

The action bar calls should become their readable support-library equivalents, keeping the same booleans in the same order. That means `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The mapping has to be exact, or the up arrow or custom view could quietly change. Other screens such as `Settings` and `SearchTests` get the same treatment, so the mapping stays consistent across the app.

For parameters I'll switch the field and both constructions to `okhttp3.FormBody.Builder`. Its `add(String, String)` keeps the existing call sites unchanged, so the keys stay the same: `user_id`, the pre-incremented page, `notification_id` and `read_status` set to "1". I could have wrapped the old type instead, but the sibling screens are moving to the same builder. Going straight to the OkHttp type avoids keeping two parameter abstractions alive. The knock-on work sits elsewhere. `ServiceCallTask` and whatever consumes the params for the crash report in `onResult` must accept a `FormBody.Builder`, and I still need to check both. One edge case: OkHttp's builder probably rejects null values. If `PrefsHelper.getString` can return null for `user_id`, that would now fail where the old type may have tolerated it. I need to confirm its default.

The remaining renames are naming-only. `AppUtils.formatDate` becomes `formatDateTimeToDisplayDate`, which makes it clear the input is the server's date-time string and the output is a display string. On the adapter, `clear` and `addItem` become `clearNotifications` and `addNotification`. These methods must exist under the new names in `AppUtils` and in the adapter class, and every other caller of the old names has to move too. `QuestionAnalysisFragment`, for instance, also touches `AppUtils` formatting helpers. I'll search for the old names before finishing.

There are a few things I won't touch. The comment about `parseNotification` never returning null stays true, and the null check is harmless. The pre-increment paging and the clear-on-first-page logic keep their current shape. Only the method names they call change.

A test should pin down the request body. The list call should carry `user_id` and the incremented page number. The detail call should carry `user_id`, the given `notification_id` and `read_status` equal to "1". A response with `current_page` of 1 should empty the adapter before adding the new items, and a later page should append. The formatted date should match what the old helper produced for the same `curDate`. On the toolbar, the up affordance should show, the default title and home icon should be hidden, and custom display should be enabled.